The Android activities in this app still explicitly cast the result of every findViewById call, for example (TextView), (ImageView), (LineChart), (BottomNavigation) and (ListView) in the settings screen. These casts add noise and are probably reported as redundant by the IDE and lint, which hides warnings that matter. The view lookups should read cleanly, with no change to which views are found or how the screens behave. The same tidy-up should cover the other screens that follow this pattern, and any equally redundant conversions, such as calling toString() on values that are already strings.

Right now each view lookup in this activity is written in the pre-generic form. In manageToolbar the Toolbar is cast, and the profile panel code casts the RelativeLayout, LinearLayout, three TextViews and the user photo ImageView. The same goes for cntImage, the LineChart in loadchart, both BottomNavigation instances in initializeBottomNavigation and initializeTopNavigation, and the listview, blurView and img_over fields in initObj. Every one of these casts names exactly the type that the receiving variable or field already declares, so the cast adds nothing.

The casts are redundant because findViewById on the activity is probably the generic form that returns a type parameter bounded by View. In that case the compiler infers the target type from the assignment. Before I rely on this I need to confirm that the module compiles against an SDK level where the generic signature exists and that the AppCompat version matches it, because on an older signature removing the casts would simply fail to compile. The line blurredView = findViewById(R.id.blurredView) already has no cast, which fits with the generic form being available, though that field may just be declared as a plain View.

The fix is to delete the cast and keep the declared type on the left. I'm not switching to View binding or a binding library, even though the number of lookups in initObj and the profile code could justify it. That would mean layout and build changes and a much larger review, and the goal here is only to remove noise. I'm also leaving ((AppCompatActivity) mContext).setSupportActionBar(topToolbar) alone. That cast is on the context, not on a view lookup, so it is not the same redundancy.

The runtime behaviour should not change. With an explicit cast, a wrong view type in the layout throws ClassCastException at the call site. With inference, the compiler inserts the same checked conversion at the assignment, so the failure mode and its location stay essentially the same. Null handling is also the same: a missing id still gives null, and the code dereferences these views immediately just as it does now. The one risk is a lookup whose result is passed straight to an overloaded method instead of being assigned. There inference could choose a different overload or become ambiguous. Every lookup in this file is assigned to a typed local or field, so that doesn't apply here.

The same pattern appears in the other activities, such as the body measurement screen, the water intake and goals screens and the water timeline. Those get the same treatment in this pass, covering Buttons, EditTexts, TextViews, the RecyclerView and the PullRefreshLayout. In the routine helper, tableNameList.get(i).toString() and tableIDList.get(i).toString() can drop toString() only if those lists are actually typed as lists of String. I need to check their declarations before I touch them, because on a raw or Object-typed list the toString() call is doing real work.

There is no new logic to test, so the main check is that the project compiles cleanly and that the redundant-cast warnings disappear from these files. A quick manual pass over the settings screen is also worth doing: the profile panel shows name, mobile and email, the chart renders, both navigation bars respond, and the menu list still handles taps. That confirms no view ended up with a different type. If there are instrumentation tests that launch these activities, they should keep passing unchanged.